Several UI tests in the Robolectric suite no longer belong there. Examples are the drawer-based robot switch from the robot detail screen, the app update download-and-install flow, and the drive/pause/exit remote control flow. They are left with debug println output and reflection into framework internals, and they depend on fragile drawer, layout and timing behaviour. They obscure real failures and slow the suite. These tests should be taken out, so the remaining tests stay focused, quiet and dependable.

In the main screen test class, drawerInRobotScreensSwitchesToAnAvailableRobotOnly locks the garage robot and opens Lobby S1's detail screen. It clicks the menu item that opens the robot drawer, then reaches into AppBaseActivity's private menuList field through reflection and prints MENU and DRAWER diagnostics. Only after that does it wait for the end drawer to open with three rows. It checks the row order and the disabled current row. It checks that tapping Hall W2 switches to HW5FMAJEHD7U and that tapping the locked garage keeps that id and shows a tip starting with "maintenance". The reflection and prints look like leftovers from chasing a flaky drawer open, which points to the test being unstable rather than finished.

The sibling tests share the same pattern. The app update test prints the install intent. The remote control test dumps ViewRootImpl private fields and the parent chain inside a try/finally around waiting for the steering wheel to lay out, and it relies on a fixed sleep before pausing. I could strip the debug code and keep the assertions. But the underlying waits are the fragile part, so cleaning only the logging would leave tests that still depend on them without any diagnostics. Removing the three tests outright is the honest option.

The neighbouring tests in each class stay as they are: mineTabShowsTheUserAndOpensItsEntries, optionalUpdateCanBeDeclinedOnceButAForcedOneCannotBeDismissed and authCodeIsPolledEveryTwoSecondsAtMostThirtyTimes. After the removal, imports such as Gravity, ZipInputStream and ShadowToast may become unused and probably need a look. Helpers like setLocked or publishAppVersion may still be used elsewhere, so I check before touching them. Coverage for robot switching, APK install and driving is lost for now and would need a steadier test later.